Several robustness problems show up when a map has damaged or unusual data. The GTI index is written in the platform's default encoding, yet its XML header declares iso-8859-1, so accented street names can come out garbled on systems with another default. Checking whether a tracklog point is still referenced crashes with a null dereference when a street number is an orphan missing its anchor or distal node, or when a turn restriction points at nodes that do not exist. The azimuth file writer can also leave the file open if a write fails. All of these should be handled cleanly.

When the index is saved, MapGraph opens a plain FileWriter on the GTI file and then writes a header that declares encoding="iso-8859-1". FileWriter uses the platform default charset, so wherever that default is UTF-8 or something else, non-ASCII characters in names are written in a different encoding from the one the header claims. I want the bytes to match the declaration. Wrapping a FileOutputStream in an OutputStreamWriter with "ISO-8859-1" does that. Because the variable only needs write calls, I can type it as Writer so the rest of the method is unchanged.

The check for whether a tracklog point is in use goes through numeros and restricoes. For every street number on the given track it calls n.getDistalNode().getEquivalentTrackPointsIterator(). An orphan street number whose distal node is missing throws a NullPointerException there. I'll require both getAnchorNode() and getDistalNode() to be non-null before comparing, since an orphan has no points to match anyway. I'm checking the anchor as well as the distal node because the rest of that loop body may also use the anchor, and I need to confirm that. Turn restrictions can carry nodes that don't exist, which TurnRestriction reports through isHasNonExistantNodes(). Those get skipped before getNo1() is dereferenced, and it is worth checking whether the later getNo2()/getNo3() uses are covered by the same guard. Skipping is better than reporting the point as used, because a missing node cannot hold a reference to this point instance.

The azimuth writer calls close() only after the loop, so an IOException in the middle leaks the handle. A try-with-resources block closes it in every case. Its encoding stays as it was. Tests should check that an accented name in the GTI comes out as the Latin-1 byte, that the point-in-use check returns normally with an orphan street number and with a restriction on nonexistent nodes, and that with no matched waypoints no azimuth file is still written.